After a new pattern or PIN is entered twice and saved, the set-password screen probably keeps behaving as if it is still waiting for the confirmation entry. Its label and the handling of the next entry should return to the first-entry state once the password is saved.

There are two places where a matching confirmation is saved. One is inside a listener that refers to this@SetPasswordActivity and writes PIN_ENABLE. The other sets fourSeekBar's progress to DEFAULT_LOCK_TYPE and returns 1. Both show the interstitial with a PasswordSavedAction and then call updateLabel(). Neither clears isConfirmStep, so it probably stays true after the save. updateLabel() then probably still shows the confirm prompt. Any entry made after returning from the ad would be compared against the old first entry instead of starting over.

I will set isConfirmStep to false in both save paths, before AdManager.showInterstitial. Doing it inside PasswordSavedAction would be too late, because updateLabel() runs right after showInterstitial returns, before any ad is dismissed. Clearing it first also covers the case where the action runs straight away. A test should enter matching values twice and then check that isConfirmStep is false and the label is back to the initial prompt. It should do this for both save paths.